The file-category classes build their extension sets through the project's own collection helpers (ArraySets, SingletonSets, SetUnion) and not through the standard Kotlin set functions used elsewhere. I want them to use the standard library, so there is one less private utility layer to read and maintain, with unchanged contents and iteration order.

ArchiveFileCategory currently fills archiveExtensions with ArraySets.of over "zip", "rar", "7z", and fills zipExtensions, rarExtensions and sevenZipExtensions with SingletonSets.of. The Javadoc says archiveExtensions must hold exactly the union of the three single-extension sets, so after the switch the contents have to be the same. Kotlin's SetsKt.setOf has a vararg overload that takes the String array directly, and a single-element overload for the other three. Both replace the helpers one for one, so I am not adding a wrapper of my own. The two helper imports both turn into SetsKt, which leaves a duplicate single-type import. Java tolerates that, and I can tidy it later.

The same swap goes through the other categories. Audio and Document use SetsKt.plus in place of SetUnion.plus and cast the result to LinkedHashSet. That cast needs checking, because the declared return type is Set. A test should pin the exact membership of each set, including the documented counts, and the Audio and Document union iteration order.